Keeping a drawing on the device is broken: the offline download service relies on DrawingTask, but DrawingTask does not let it fetch the file, reach the file store, or clear a document's antivirus scan status. Offline download and cache refresh should work through DrawingTask again.

Today DrawingTask keeps fileStore private, so the offline service cannot use its cached-or-download lookup. updateAvScanStatusInMemoryList takes a non-null avStatus, but the offline path needs to pass null to reset the status after a download. getDocumentFileCr calls fileStore.getDocumentFile with four arguments (documentId, title, false, storageSecret), which probably no longer matches FileRepository; that needs a check. I will make fileStore a public property and avStatus nullable, and change getDocumentFileCr to call getDocumentFile(storageSecret, title), keeping its wrapping of every exception in an IOException. I am not adding thin forwarding methods on DrawingTask, because exposing the existing collaborators is smaller.

Passing a null avStatus into documentRepository.updateAvScanStatusInMemoryList, and into the project-scoped write that follows it, still needs a look to confirm that both accept null. The offline service then has to switch to these members and to projectSession.getCurrentProject(). Because the download can return null, the keep-on-device coroutines need to return File?. A test should confirm that a download resets the stored scan status to null. It should also confirm that a failure in getDocumentFileCr comes out as an IOException.